The product management screen calls its helpers by names that no longer match what they expose. The back button's single-click hookup and the way the screen hands its listener to each list fragment need to match the current names so the screen builds and behaves as before.

ProductManageActivity wires the title bar's back layout through ViewExtensionsKt.setSingleClick$default. Each ProductManageListFragment it creates gets the shared fragmentListener through setDataListener. Across the project, call sites are settling on one single-click helper, setOnSingleClick$default, in place of scattered variants like clickDelay$default, handleSingleClick$default and setOnSingleClickListener$default. The list fragment's listener setter is now setListener. So both calls here probably point at names that no longer resolve. I rename the calls and keep the arguments: 0 in the second slot, mask 1 so that second parameter takes its default, and the same OnBackClick lambda.

Behaviour should not change. The back click still finishes the screen, and every fragment still reports to the same listener. The fragment setup, including keeping every page alive for reloading and count reporting, stays as it is. Any other caller of the old fragment setter still needs a look. A test should check that tapping back runs OnBackClick once and that each created fragment holds fragmentListener.